The voice room message adapter picks item view types by comparing message types against bare numbers such as 29, 36, 39, 41, 50 and 55. Nobody can tell which message each number means, and a renumbered or misremembered type would fail quietly. The mapping should read by message meaning, matching the other message list adapters, while every message type keeps the exact view type it gets today.

In LantaRenMessageListAdapter the view type lookup first resolves custom messages through CommandAttachmentUtil.getCommandType. It then ignores direction. Text and type 36 return 1, 29 returns 24, 39 returns 29, 41 returns 30, 50 returns 37 and 55 returns 47. ChatConstant already names text, so the literals sit beside a named constant with no explanation. I swap each literal for the ChatConstant name for that message: the chat room top message, chat room gift, common middle tip, chat room text message, chat room enter and voice room emoji. The comment about type 36 becomes "the chat room top message". Common and meet room adapters get the same treatment so the names stay consistent across the codebase. I keep the if-chain instead of building a lookup table. That keeps the change mechanical, and the common adapter still depends on direction.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a message to another layout. I still need to confirm in ChatConstant that each name holds 36, 29, 39, 41, 50 and 55 respectively. A test should pin the mapping for each of those types and check that text still returns 1.